When the unit does not answer a settings write, the phone numbers form and the TR settings form do not reliably tell the user or keep what was typed. An unanswered Save should raise the usual "packet not sent" alert over the same form and keep the edit for the next Save. A phone number typed with a sign that cannot be dialled should be stored only up to that sign.

The tests in SettingsTest cover only Saves that the unit answers. Nothing checks what the user sees when a write goes unanswered, and that is the case that matters on a poor link. I expect the forms probably either drop back to the menu or lose the changed field, so pressing Save again writes nothing. What I want is the alert for AL_SEND_PACK, then the same form (PhoneNumbersForm or SettingsForm) back on screen with its edit still marked as pending. A later Save, with the unit answering, should then send it. I will use the unit's silent switch in the tests so the write gets no reply. The other test classes already drive silent links this way for menus and templates.

For the phone numbers I also need to decide how a number with a non-digit is stored. Refusing "123-456" outright would be one choice. Instead I make the number end at the first sign that is not dialled, so it is stored as "123", which matches the fixed digit encoding. The PhoneNumbersForm test first waits until needsRead is false, so the form's initial read cannot race the silenced write. The tests should pin down three things: the alert text, the return to the form's own class, and that the next answered Save stores the decoded "123" in phones[2]. In the TR test I only check the alert and the return to the form, then leave with C_BACK.